When a workflow step gets an external signer placeholder, the check on the step's action type, and the action-type name in its error message, still go through a general ID-conversion helper. They should come from the place that owns workflow action types, so action-type knowledge lives in one spot.

In WorkflowStepResource, once the signer type is external, I look up the action type id through WflActionOptionDao. If the type is a local signature, I throw ErrorCodeException 491 with the type's name. Both the isNotLocalSignature test and the getTypeName lookup currently call IdConverter. That is a generic utility, not the component that models workflow action types. Other work nearby is moving to named accessors, such as getId() instead of u() in WorkflowActionDao, and the action-type knowledge belongs with WorkflowActionTypeDao.

I'll switch both calls to WorkflowActionTypeDao and keep the condition, the message and the 491 code the same. I still need to check that WorkflowActionTypeDao has static isNotLocalSignature(int) and getTypeName(int) that behave exactly like the IdConverter versions, and that the import is in place. actionTypeId.intValue() still throws if the lookup returns null, which is unchanged. A test should pin down two things. An external signer on a local-signature action gets 491 with the type name in the message. An allowed action type passes through to the email check.